When the popup keyboard from the "more" key is open, lifting a finger above it, outside its top edge, should close it. Today it may stay open, and the user has to find another way to dismiss it. The test should confirm that such a touch closes the popup.

The existing test opens the symbol popup with a long touch on the "more" key. It checks that the popup's view is a SymbolKeysKeyboardView and that KEYCODE_BACK dismisses it, leaving popupShowing false. Nothing covers a touch that lands outside the popup's bounds. A down and up at a negative y, above the view, probably hits no key and falls through without closing anything. I want a lift outside the popup to behave like a dismissal.

The handling itself belongs in the popup view or its container, and that code still needs a look to see where outside touches end up today. In this test I reopen the popup with ime.touch on the "more" key at 1000. Then I dispatch ACTION_DOWN and ACTION_UP at (10, -30) straight to popupKeyboardView and idle the main looper, since the close may be posted. The assertion is that popupShowing ends up false.